The reading-plan status screen still imports and calls the string helper under its old lowercase name, `otString`. Other code now uses `OTString`. The view model should use that name so it builds along with the rest of the app, and the ahead/behind messages should read exactly as they do today.

Today ReadingPlanStatusViewModel imports `unnamed.otString` and calls `otString.printF` to format the plural "readings ahead" and "readings behind" messages with `difference`. It then turns the result into a platform string. The helper is now referred to as `OTString` in the other files changing alongside this one. These include the Java fragments that construct `new OTString(...)` and the Kotlin ReadingPlanCompleteDialog that calls `OTString.printF`. So the lowercase import here probably no longer resolves, and this file should follow the same name.

I only swap the import and the two call sites. The `printF(...).ToPlatformString()` shape stays as it is. The status branches (3 for ahead, 0 for behind, anything else on track) and the singular case when `difference == 1` stay untouched. I could alias the import to keep the old identifier, but that would hide the inconsistency. Other modules may still reference `otString`, so that still needs a look. A test should pin down that a difference of 1 still gives the singular string and larger differences come out formatted with the number.